When a customer opens a service, taps "Réserver", goes on to "Choisir la date" and then comes back, the choice-of-professional screen signs up again for the salon's data. Each round trip leaves one more listener on the salon's data behind. Updates then run once per visit and can touch views that no longer exist. After coming back, the screen should still show the professionals ("Sans préférence", "Sophie"…), and the salon's data should have the same number of listeners as before the user left.

Today the fragments call mainActivityViewModel.getGlobalVariablesLiveData().observeAll(this, …) from their view setup, for example in onViewCreated. That ties the observer to the fragment's own lifecycle. When a fragment goes onto the back stack, its view is destroyed but the fragment itself is not. When the user comes back, the view is rebuilt, onViewCreated runs again, and a second observer is registered while the first one is still alive. The old observer keeps references to the dead view's widgets, and every delivery of global variables runs the callback once per visit.

The fix is to pass getViewLifecycleOwner() instead of this. The observer then goes away with the view that registers it, and each new view gets exactly one. I could remove the observer by hand in onDestroyView, but that means tracking observers in every fragment, and it is easy to forget. The view lifecycle owner does the job for free. I am making the same one-word change in every CustomFragment subclass that observes global variables this way: ItemListFragment, GiftSelectionFragment, the voucher fragments, PhotoReviewFragment, ImageViewerFragment, and probably the booking fragment that lists the professionals. How observeAll forwards the owner to the underlying LiveData still needs a look, to be sure it doesn't keep its own reference.

The test goes in BookingTest. It walks to "Soins du visage", "Soin éclat" and "Réserver", then reads the size of LiveData's private mObservers map through reflection on MyApp.getApiRepository().getGlobalVariables(). Next it clicks "Choisir la date", presses back and settles. It then checks two things: the screen still contains "Sans préférence\nSophie", and the observer count has not changed. Reflection is fragile against library updates, but LiveData exposes only whether it has observers, not how many, and the count is exactly what a leak changes.